Every model class that derives from FieldRuleBase builds its per-field RuleSet with the same repeated block: getter, applier, converter, end of accessors, then target format. This copy-paste invites drift and ordering mistakes. The construction should live in one shared place, with each model keeping the same behaviour.

Right now Callback's rules method builds a RuleSet by hand. It creates a new RuleSet and sets the getter, the applier, a StringValueMapperC converter and, after endAccessors, the target ValidationMode.TEXT. It then goes on to attach a ConstraintBuilder for a STRING field. AuthRequest, CallbackRecord and AccountRequest carry the same five calls in the same order. The order matters, because endAccessors comes between setConverter and setTarget. So I want one protected static ruleSet(getter, setter, converter, format) helper in FieldRuleBase that every subclass can reach. I don't want a RuleSet constructor or a builder, because that would touch RuleSet's own API.

In Callback I replace only the construction lines with a call to the helper and leave the constraint setup after it unchanged. The other models change the same way. CallbackRecord and AccountRequest also probably get a shorter fromMap, assuming MapBinder.bind returns the bound instance, which I should confirm. A test should check that each field's RuleSet still has the same converter and target format as before.